Three problems in StopDetail need fixing. Copying from another stop drops its version, so the copy's version does not match the stop it came from. The last-stop check throws a NullPointerException when the stop has no trip. Sorting stops orders them by the text of their sequence numbers, not by value, so stop 10 comes before stop 2. Wanted: copies from another StopDetail keep its version, a stop with no trip is simply not the last stop, and stops sort by numeric sequence.

The copy routine takes the SID, name, site, times, form numbers and message IDs from anotherStop, but its own comment says mVersion is not copied. anotherStop is typed as the interface, and I don't want to add a version getter to IStopDetail for this. So I'll copy mVersion only when anotherStop is a StopDetail, by reading the field directly, and update the comment to match. The OP-match and manual flags still stay uncopied. Other implementations of the interface keep the current behaviour, which is probably fine, but callers that pass those types still need a look.

The last-stop check calls getTrip().getStops() without a null check, and the comment admits getTrip can return null. I'll hold the trip in a local variable and return false when it is null. That is the honest answer, because a stop with no trip can't be known to be last. Everything after that stays the same: site type 2, a sequence equal to the stop count, and status 2.

compareTo turns both sequences into Strings and compares them. That gives lexicographic order, so 10 sorts before 2. Integer.compare on getStopSequence fixes this and avoids the overflow that subtraction could cause. Any code that depended on the old string order, such as lists sorted elsewhere, probably still needs checking.

Tests should cover four things. A copy from a StopDetail keeps its version. A copy from some other IStopDetail leaves the version alone. The last-stop check returns false when getTrip is null. Sequences 2 and 10 sort as 2 then 10, and equal sequences compare as 0.